The Volley response listener passes a bare `true` as the third argument to the callback's success method, so readers cannot tell what it means. Its private flag field is also capitalised like a constant. Make the listener readable without changing what callbacks receive.

Right now `ResponseListener` stores the caller's flag in a private field named `CallBackFlag`. That breaks the usual lower-camel naming for fields and differs from the constructor parameter `callBackFlag` only by case. `onErrorResponse` forwards the error and the flag to `callback.onFailure`. `onResponse` forwards the response, the flag and a literal `true` to `callback.onSuccess`. The third argument probably marks whether the data came from the network rather than a cache, but the literal says nothing about that.

I'll rename the field to `callBackFlag`. It is private, so only this class is affected. I'll also replace the literal with the named value `HttpCallback.FROM_NET`. Keeping that name on the callback interface ties its meaning to the contract, which is better than a local constant here. I still need to confirm that `FROM_NET` exists on `HttpCallback` and is the boolean `true`, so behaviour stays the same. A test should check that `onSuccess` still gets the original flag together with the network-origin value, and that `onFailure` still gets the flag.